When an update-entry task or a create-index task fails during the identity fields upgrade, the failure is only logged and the upgrade carries on as though it succeeded. A failed task should make the upgrade fail with the underlying SQL or AR error, so callers do not treat a partial upgrade as complete.

In the IdentityFieldsUpgradeManager, after waiting on the executors, the code logs whether all UpdateEntryTasks or CreateIndexTasks finished. The exception a failing task hit is kept in updateEntryTaskException or createIndexTaskException, but once it is logged nothing is done with it, so the method returns normally. The enclosing method probably declares SQLException and ARException already. I need to confirm that, because rethrowing those checked types requires it.

My fix is to rethrow the stored exception right after the logging block, casting it to SQLException or ARException by instanceof. I'm not wrapping it in a generic runtime exception, because callers probably already handle these two checked types. Any other exception type, or null, still falls through as before. The existing catch for InterruptedException is unaffected. A test should make one task throw SQLException and check that the upgrade method propagates it, and do the same for ARException in the create-index path.